The full-screen image viewer and the web-view route in this screen code do not build or run reliably. They call a page-clamping helper, a substring check and an image-scale constant under names that don't match the standard Kotlin and Compose APIs the rest of the app uses. The web-view route also casts its arguments to a mutable state, a transition scope and a back-stack entry. Those casts don't match what the navigation host actually passes. The screen should use the standard library, Compose and Navigation types, so the viewer and the web view open without crashing.

The gallery branch works out a page index and bounds it to the list. It clamps with a bound of `lastIndex < 0 ? 0 : lastIndex`, then fetches the item with `getOrNull`, and `url` stays empty if nothing comes back. The clamping goes through `UiHelpers.coerceIn`. The TMDB check goes through `StringUtils.contains` with case sensitivity on. The image is drawn with `ContentScales.imageScale`. None of these is the standard Kotlin or Compose entry point. They probably either don't resolve or don't do what the comments say. The web-view route lambda casts `captured`, `p1` and `p2` to `MutableState`, `TransitionScope` and `BackStackEntry`. A composable destination's content lambda probably receives a NavHostController, an AnimatedContentScope and a NavBackStackEntry, so those casts would throw as soon as the route opens.

My fix is to call the real APIs directly. That means `RangesKt.coerceIn` for the page bound, `StringsKt.contains(url, "image.tmdb.org/t/p/", false)` for the substring test, and `ContentScale.Crop` for the zoomable image. The route lambda's casts become `NavHostController`, `AnimatedContentScope` and `NavBackStackEntry`. I could write local wrappers to keep the old helper names, but that adds a layer that only forwards calls and keeps the wrong types alive. The sibling code is already moving to `StringsKt`, `RangesKt`, `ContentScale.Fit` and `NavHostController` in other screens, and matching that keeps the project consistent.

The edge cases to keep are these. An empty list must still give a coerce range of 0..0 rather than 0..-1, because `coerceIn` throws when the minimum exceeds the maximum. The existing ternary guards against that, and I leave it alone. `getOrNull` on an empty list returns null, so `url` stays empty. The TMDB match stays case-sensitive. The route still URL-decodes `url` and `title` as UTF-8, with "" and "Web View" as the defaults. I also need to check the imports for the new `RangesKt` and `StringsKt` references, and whether other callers still use the old helper names.

Tests should cover page clamping: 0 on an empty list, the last index when the page is past the end, and an in-range page passed through unchanged. A TMDB URL should trigger the original-size rewrite, and other URLs should not. Opening the web-view destination should not throw a cast exception, and its decoded arguments should be correct, for example "a%2Fb+c" becoming "a/b c".